The picture-puzzle import test only picks two album photos, so it never checks that the importer keeps the right order once more than two are chosen. A bug that swaps or drops items after the second pick would go unnoticed. The test should pick three photos of different sizes and confirm that all three reach the import list. It should also confirm that the splice list given to the editor holds them in the expected order.

Right now the test sets up two pictures. One comes from albumPicture as "first.png", and the other is added to AppRun.Album.PICTURES as "second.png". The test opens the puzzle picker, clicks adapter positions 1 and then 0, and checks that the import list holds 2 items. It then checks that the first two entries of EditManager's splice photo list match first and second by path. Two items can't tell "order preserved" apart from simpler behaviour like reversing or sorting a pair, so I want a third picture.

I'll add "third.png" at 100x100 through ToolsTestSupport.pictureFile and append it to PICTURES after second. That gives it a distinct size, so any size-based ordering would show up. The test notes that the album lists the newest first. I'm not fully sure how the picker orders the album, so the click sequence should walk from the last position back to the first: 2, then 1, then 0. That mirrors the existing 1, 0 pattern, and the clicks should add first, second, third to the import list in that order, assuming the picker appends in click order. This needs a careful look.

The wait condition has to target position 2, not position 1, or the third click could hit a null view holder. The import count assertion goes from 2 to 3. I'll keep the check that child 1 has a non-zero height. I'll add a path assertion for index 2 of the splice list, so the test pins down both the count and the full order.